The Robolectric job tests label their Javadoc comments with job numbers such as "Job 11" or "Jobs 13-27". Those numbers point to an outside numbering that the code does not explain. Anyone reading the tests has to know that list before the comments make sense. The comments should just say what each test covers in plain words, so they read on their own.

In InfoJobsTest, the class comment opens with "Jobs 11, 56 and 57". Each test method's comment also starts with its job number. The message centre test has Job 11, the help test Job 56, and the about/terms test Job 57. The sibling test classes follow the same pattern: AccountJobsTest, HomeJobsTest and GatewaySettingsTest. The numbers add nothing the sentence after them doesn't already say. They also tie the comments to an outside list that can get out of step with the tests.

I could keep the numbers and add a key that maps them to meanings. But that keeps two things to maintain. Dropping the prefix and starting each comment with its own description is simpler. Where a class comment gave its area as a number range, such as "Jobs 13-27" or "Jobs 28-41", I replace it with words that name the area, like "gateway settings screen" or "Home, room and lamp jobs". That way the summary still names its area. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed; the existing ones just have to pass unchanged. The other job test classes get the same treatment. It is probably worth a project-wide search for any "Job N" wording left behind.